The accompaniment list rows in ActAccompanyAdapter do not work with the current AccompanyBean and player bean accessors. The row that matches the track now playing is never recognised, because it is keyed off the player bean's state rather than its id. Title, author and cover also go through old getter names. The rows should highlight the playing track and show name, author and cover from the bean's current fields, the same way the other accompaniment adapters do.

Today bindRow decides whether a row is current by comparing MusicPlayer.getCurrentBean().getState() with bean.getId(). A state value is not an identifier, so the playing row is never matched. Because of that, the status-4 branch that swaps the toggle for the playing indicator can't fire for the right row. The rest of the row reads getName, getAuthor and getCoverUrl. The bean's fields are now exposed as getAccompanyName, getAuthorNickName and getImageLink, and AccompanyAdapter and NativeAccompanyAdapter are moving to those same names. I'll compare the current bean's getId() to the row id and switch to the new getters. I'm not adding a mapping layer. Keeping the three adapters aligned with one bean API is simpler than keeping aliases around.

Behaviour otherwise stays as it is. Duration is still cast to int and multiplied by 1000 before formatting, and the author branch still uses TextUtils.isEmpty on the nickname. The cover URL still gets the "?imageView2/2/w/200/h/200" suffix, so getImageLink must not already carry a query string. Other callers of the old getters probably need a look too.

A test should check that exactly the row whose id equals the current bean's id is marked current, and that status 4 shows the indicator on it. It should also check that the artist text combines the clock and the nickname, and that the cover URL ends with the resize query.